The device utility classes, including the temperature-unit conversion in DeviceTempUnitconversionUtil, set the SetPara command's node by hard-coding the literals 30 and 27 (written as 0x1E and 0x1B in some files). The two values should come from one shared definition in the protocol layer, so node numbers cannot drift between files and each value's meaning is clear where it is used.

In tempUnitconversion the node is chosen by isBredr: true sets node 30, false sets node 27, and then md "cmd" and type "SetPara" are filled in. The same choice is repeated across many sibling utilities. Some write 30/27 and others 0x1E/0x1B, so the shared meaning (Navbow Pro node versus the standard node) is easy to miss. If one node value ever changes, every copy would have to be found and edited by hand. I'll reference constants on the protocol classes: TransferNavbowPro.CONSUME_NAVBOWPRO_NODE_INT for the true branch and Transfer.CONSUME_NODE_INT for the false branch.

I'm not folding the branch into a helper, because each file keeps its own flag name and some branches do more work, such as choosing a remind string. Swapping literals for constants keeps the change mechanical. I need to confirm that the two constants equal 30 and 27 as ints, otherwise wire behaviour changes. A test should check that tempUnitconversion still sets node 30 when isBredr is true and 27 when it is false. The same imports go into each touched file.